The Flutter crash bridge still points at the old SDK surface, so it no longer builds. The crash config object, the plugin base class and the toast helper all sit in different places with different names now. The application's event call is also named differently. The crash and analytics bridge should compile against the current SDK and behave as it does today. That means a debug-only warning when the crash reporter isn't ready, the report still attempted, and event parameters still forwarded to the application.

FlutterCrashPlugin imports config.CrashConfig, the flutter_sdk_base BasePlugin and util.ContextUtils. It calls CrashConfig.isDebugMode(), shows its toast through ContextUtils.showToast(activity, …), and forwards events with DorrerixFlutterApplication.onEventParameters. The other pigeon bridges are moving to sdk.SdkSettings and base.plugin.ActivityHolder and use the app.utils.showToast extension, and this file has to follow them. I'll alias the new imports as CrashConfig and BasePlugin, the way PreferenceBridge does. That keeps the class header and the rest of the body untouched, so I don't rename usages everywhere. The debug check becomes CrashConfig.isDebug(). The toast becomes activity?.showToast(…), which keeps the null-activity case a no-op just as the let block did. The debug warning still only informs, and the report after it is still attempted. CrashReporter.isInitialized() now reflects whether the privacy permission was granted, so the toast can appear in debug builds before the user agrees.

For events, the application method I'm calling is now onEventWithParams. The wrapping activity?.let guard stays, so events are still dropped when no activity is attached. I keep that behaviour here rather than changing it. I still need to check that DorrerixFlutterApplication really exposes onEventWithParams with a matching signature, and that ActivityHolder provides the activity property. A test should confirm that a debug build with an uninitialized reporter shows the warning and still reports, and that onEventParameters reaches the application with the same name and map.